The received-email screen in the Android OA app crashes in two situations. Tapping an attachment whose name has no dot, such as a file with no extension, crashes while the local file name is being built. Tapping Reply or Forward before the email content has loaded also crashes. Attachments without an extension should open or download like any other attachment. Reply and Forward should do nothing until the email content is available. This matters because these crashes close the screen with no feedback.

In the attachment click handler, the local file name comes from `getName()` in two pieces. One is the part before the first "." found with `indexOf`, then the attachment id. The other is the part from that dot to the end. When the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The same expression appears again in the call to `getDowload`, so both the "file exists" path and the re-download path break. In the click handler for `tv_reply_email` and `tv_forward_email`, `emailContent.getId()` is called without a check. `emailContent` is probably filled in by a network callback, so an early tap throws a NullPointerException.

For the name, I read `getName()` once into a local variable and compute the dot index once. If there is no dot, I set the index to the name's length. The base then becomes the whole name followed by the id, and the extension part is empty. That gives a name of the form name+id, and it matches the prefix passed to `getDowload`, so the file-exists check and the download target stay in step. I keep `indexOf` rather than switching to `lastIndexOf`. For names with more than one dot that would change which part counts as the extension, and it would change the paths of files already downloaded, which then would no longer be found.

For Reply and Forward, I break out of the switch early when `emailContent` is null. A toast would be an option, but a silent guard is the smallest fix. Tests should check that a dotless name like "readme" with id 5 gives "readme5", and that "a.b.pdf" still gives "a5.b.pdf". They should also check that tapping Reply or Forward while `emailContent` is null does not crash and does not start `NewEmailActivity`. A null `getName()` would still throw, and probably needs a separate look.